For a staged trophy, rolling over its fixture data only advances the root row, and flags its sources, when the very last stage match rolls over. Success in earlier stages is lost. The trophy should be advanced whenever any of its stages rolls over.

Right now, in createTrophyDatum, a trophy with stage groups walks every match id in every matchStage and assigns the result of createTrophy to isTrophyExist each time. Each assignment overwrites the previous one, so the flag only reflects the last stage processed. The doc comment even says so. Suppose earlier stages produce new datum entries in newDatumList but the final one does not. Then the root row is not advanced, and its sources are not flagged, even though stage data was rolled over. That leaves the trophy inconsistent.

I want the flag to accumulate, so I'll OR each result into it. I use the non-short-circuit |= rather than ||. That way createTrophy still runs for every stage, since its side effect of filling newDatumList is required. I also update the comment to say the flag is true when any stage was rolled over. The non-staged branch stays as it is.

A test should cover a staged trophy whose last stage fails but an earlier one succeeds. The root should be advanced in that case. When no stage succeeds, it should not be.